The first-recharge dialog still imports the activity-stack class from its old package and the immersion bar from its old location. The rest of the app now uses the common library's renamed app manager and the gyf immersion bar. This screen has to follow suit so it compiles and keeps toggling the stack the same way as the other pay screens.

Today SuperFirstRechargeDialog imports com.comm.lib.app.ActivityStack and com.statusbar.immersion.ImmersionBar. In initView it calls ActivityStack.getInstance().setEnabled(false), and in realOnDestroy it calls setEnabled(true). The same move is being done across the project: BuyCoinDialog, the SVIP purchase screen, LiveRoomActivity and SSingleCallActivity all switch to com.comm.lib.app.AppManager. Once the old classes go away, this file stops compiling. I keep the fix to import swaps and renaming the receiver at the two call sites. The disable/enable pair stays exactly as it is, because the comment warns that leaving one unpaired keeps the stack disabled after the screen closes. The API-26 portrait guard is untouched.

I'm assuming AppManager exposes getInstance() and setEnabled(boolean) like the old class, since the sibling files call them that way. The new ImmersionBar also has to offer whatever this file calls on it. That needs a look, since the call sites aren't near the changed lines. A quick check should confirm that the stack is disabled while the dialog is open and re-enabled once realOnDestroy runs.